The vocabulary loader in ModelLoader reads lines, enforces single-pass iteration and closes the reader through the project's own helper classes. The standard Kotlin library already covers these jobs. Loading should rely on it, so fewer private copies need upkeep while tokens keep their current indices.

Right now ModelLoader wraps the BufferedReader in a ReaderSequence (built with an unclear extra argument of 3), wraps that in OnceSequence to get an iterator, and on failure closes the reader through CloseUtils.closeAfter before rethrowing. The loop after that is fine. It gives each line a zero-based index in a LinkedHashMap, so a repeated line keeps its last index. I'll replace only these three helpers, with lineSequence, constrainOnce and closeFinally from the Kotlin library. Other loaders in the project are moving off similar local sequence and reader helpers in the same way.

The loop body, the index counting and the normal-path close stay as they are. A test should load a small vocabulary with a duplicate line and check the order and the last-occurrence index. Another test should make reading fail and check that the original exception still comes out. Whether the old helpers still have other callers needs a look before they can be deleted.